In the watch sleep-data upload code, the flag that records whether an awake gap point was just written between segments is named `isBOX`. The name says nothing about its purpose, so the logic that avoids writing a duplicate awake point is hard to follow and easy to break. Rename it so its meaning is obvious, with upload behaviour left exactly as it is.

While building the night's sleep points, the loop over `night.sleepList` sets the flag to true right after it writes a status-3 awake point to fill the gap before a segment. Inside the per-minute loop, a point is written unless the flag is set, the index is 0, and the status is 3. In other words, the first awake value of the segment right after a gap is skipped, so the same awake minute is not written twice. After each value the flag is reset to false. The Chinese comment above the declaration already explains this ("once an awake point has been filled in, the awake state at the start of the next segment is not written again"). The name `isBOX`, though, is unclear and matches nothing in that comment.

I will rename it to `isAwakeGapWritten` at the declaration, the assignment after the gap point, the skip condition, and the reset. No other logic changes. The condition keeps its exact form, and the reset still runs inside the loop after every value. A rename is enough, and it is lower risk than restructuring the dedup logic. The variable is local to this block, so nothing else needs updating. A regression test should still check two things: a night with an awake gap followed by a segment starting with status 3 produces one awake point at that minute, and a segment starting with a non-awake status keeps its first point.